Opening the reload-interval picker or the fixed-time date-mask picker and pressing OK without touching anything should keep the value already in use. Right now an untouched picker may not start from the configured default, so simply confirming the dialog can quietly change the setting.

Both time-picker preferences extend DialogPreference. When the dialog closes positively, they call onTimeChanged with the picker's current fields and persist that as an int. DialogPreference's own default-value hook probably ignores the android:defaultValue from the preference XML. If so, a key that was never saved starts the picker at something other than the configured default, and confirming writes that value back. The fix is to override onGetDefaultValue in both HMSTimePickerPreference and HMTimePickerPreference and read the TypedArray as an int. That is the standard Preference hook, and it is cleaner than special-casing "nothing changed" in the dialog-close handler. The fallbacks are 5 for the HMS picker and 0 for the HM picker, used only when no default is declared. The existing initial-value handling probably needs a look to confirm it uses the returned default.

The test belongs in OptionsActivityTest, right after the start-time check. It opens RELOAD_INTERVAL, presses OK, and asserts getRefreshInterval still returns 3600. It then switches DATE_MASK_ENABLED to FIXED_TIME and idles the main looper so the dependent picker becomes usable. Finally it opens DATE_MASK_FIXED_TIME, presses OK, and asserts the stored int is 360.